The personal space screen opens a chat with another user but passes that user's details through unclear chat-kit names, `c_2` and `e_2.a().a(...)`. The user's id, nickname and avatar should be handed to the chat kit through its real public API, so the chat shows the right profile and the code reads clearly.

Right now PersonalSpaceFragment builds a `c_2` from the user's id, nickname and avatar URL. It hands that to `e_2.a().a(...)` before creating an LCIMConversationFragment and setting the member id and user name. The imports point at `cn.leancloud.chatkit.c_2` and `cn.leancloud.chatkit.a.e_2`. It is unclear what these names are, and they will probably not match the chat kit the project builds against. The login code in other files is moving to `LCChatKitUser` and `LCIMProfileCache.getInstance().cacheUser(...)`, so this fragment should do the same.

I will swap the imports for `cn.leancloud.chatkit.LCChatKitUser` and `cn.leancloud.chatkit.cache.LCIMProfileCache`. I will keep the same constructor arguments and the same order: the user is cached first, then the fragment is created. The profile provider looks users up with `getCachedUser(userId)`, so the user must be cached before the conversation opens. A missing nickname or avatar is probably still passed through unchanged. A test should open a chat from this screen and check that the other user's profile can be looked up by id and carries the nickname and avatar.